In the data display screen's native callbacks there are local variables that only exist to be used once or to copy a parameter. In FileHandleFinish2 the result of checking whether the file exists is stored in a boolean before being tested. In CdsAdd1 the final wIndex parameter is copied into a second final variable that is then used everywhere instead. These copies add noise and make the callbacks harder to read. Remove them with no change in behaviour. The same cleanup is being applied across other activities.

FileHandleFinish2 builds a File from szLocalPath and stores f.exists() in a local b. It then returns (byte) 118 when b is false. CdsAdd1 copies its wIndex parameter into wIndextmp. It logs wIndextmp & 0xff and compares obj.getLine() against that masked value in two places: when iterating selectedList and when iterating the current page's dieseDatas. The copy looks like a habit from making a value effectively final for use inside an anonymous class or lambda. Here that reason does not apply, because wIndex is already declared final and the comparisons are in plain for-each loops, not in a closure.

I am inlining both. The exists check becomes a direct if (!f.exists()). Every use of wIndextmp becomes wIndex, keeping the & 0xff mask exactly as it is, so the log text and the line matching do not change. I am not touching anything else in these methods: the early return code, the log tag "NeedSupport", and the setDataLength calls all stay as they are. It is a local, mechanical edit. The file's existence is still checked once, at the same point, so there is no difference in timing.

In the other activities I am making the same kind of change: returning expressions directly instead of through a temporary, and using download directly instead of an alias id when building the token. Nothing else needs to change with this file. There is no new behaviour to test. A good check is that CdsAdd1 still updates the entry whose line equals wIndex & 0xff in both branches, and that FileHandleFinish2 still returns 118 for a missing path.